The Facebook banner on the main screen, and on several other screens, starts loading before its listener setup is reached. Its load and error callbacks can be missed, so switching between the Facebook and AdMob banners by priority is unreliable. The load should start only after that setup.

In loadBannerAd, the code creates bannerAdView and gets loadAdConfigBuilder from buildLoadAdConfig(). It then calls loadAd(loadAdConfigBuilder.build()) right away, before the AdMob request and before the block that ends with a listener callback. That block probably attaches the Facebook listener to loadAdConfigBuilder, though I still need to check. If it does, the config passed to loadAd is built before any listener exists, so the banner's loaded and error events never reach the code that decides which network to show.

The simplest fix is to move the loadAd call so it runs right after that listener block and before adMobBanner.setAdListener. I could restructure to attach the listener first, but moving one call keeps everything else the same and is easy to repeat. GalleryAlbumActivity, ShareVideoActivity, VideoPlayActivity, VideoNotificationActivity, FolderActivity and SearchActivity load their Facebook banners the same way and need the same move. In those, the call goes at the end of the method, after a conditional listener block, so it has to run on both branches. A test should confirm that the Facebook banner's load and error callbacks fire, and that the AdMob banner is used when Facebook fails.